The fast section switcher no longer builds against the rest of the app. Its scheduler helpers and `ObserverAdapter` are imported from packages that have moved. It uses the old `User` type. Its reactive chains call short, unclear operator names that the current Observable type does not have. The same breakage shows up in other files that are being updated alongside it. I want the switcher to compile again and to keep its behaviour for boards, magazines, topics, profiles and the fetch-and-open flow: load the data off the main thread, update the header and sidebar on the main thread, and report fetch success, failure and completion as before.

Today the switcher pulls `observeOnComputation`, `observeOnMainThread` and `subscribeOnIo` from a bare `common` package. It pulls `ObserverAdapter` from `rx` and uses `flipboard.service.User`. Every data chain is written with terse methods whose names are unclear: `.D`, `.a`, `.d0`, `.N`, `.B` and `.x`. Going by how the lambdas are used, `.D` is a side effect on each emitted value and `.d0` transforms a value. `.N` takes the contributor rows and returns another stream. `.B` handles an error, `.x` runs once the fetch is over, and `.a(ObserverAdapter())` starts the chain. The other files in this migration are moving to the RxJava 3 `Observable`, the `app.common` helpers, `observers.ObserverAdapter` and `User2`. Those old names will not resolve any more, so this file has to follow.

The fix is mostly mechanical. I repoint the three scheduler helpers to `app.common` and `ObserverAdapter` to `observers`. Then I rename each operator to its standard RxJava 3 equivalent: `doOnNext`, `subscribe`, `map`, `flatMap`, `doOnError` and `doFinally`. For the user type I import `User2 as User`, the same alias the sibling files use. That keeps `isOwnedBy(user)` and the other references unchanged, so I avoid touching every mention. I still need to confirm that `Section.isOwnedBy` and the manager's `user` property actually take and return `User2`.

I keep the existing structure: side effects in `doOnNext` followed by subscribing with an empty adapter. I do not fold the handlers into `subscribe(onNext, onError)` lambdas, even though that would be shorter. The pattern matches `SignInManager` and `TopicPickerSheet` in this migration, and keeps the change a pure rename with no behavioural change. `ObserverAdapter` probably swallows errors, so a failing metric or sidebar load still won't crash. That is worth a quick check in its new package.

A few spots need care. `loadSidebarItems` returns the result of `sidebarGroups.observeOnComputation().map { ... }`. Its inferred type becomes whatever the new `sidebarGroups` returns, and `flatMap` needs that to be an RxJava 3 `ObservableSource`. The same goes for `getMetric("follower")`, `getBoard`, `getContentGuide` and `getContributors`. I have to verify that these return RxJava 3 types, or the `map` and `doOnNext` calls won't compile. In the fetch flow, `doFinally` runs after completion, after an error and on disposal. So `onFetchComplete(activity)` fires in every one of those cases, including the error case, and it runs after the error handler. I need to make sure that is the intended ordering for hiding any progress UI.

Nothing else in this file's logic should move. The header modes, the `buildContentGuideItems`, `buildContributorItems` and `buildSidebarList*` builders, and the description formatters keep their signatures. The builders still run on the computation scheduler, and the view updates still run after `observeOnMainThread`.

For tests, I'd swap the schedulers for trampoline ones and stub the flap client. For a board section, a stubbed `getBoard` emission should reach `setBoardsDescription`, and a content-guide response should reach `setContentItems` after mapping. For a magazine section, contributor rows should be merged with the sidebar groups before `showItems`. For the fetch path, a success should call `onFetchSuccess` and then `onFetchComplete`. An error should call `onFetchError` and then `onFetchComplete`, with nothing thrown out of the subscription.